When a feature is marked as variable, the generated program script refers to it by name, but nothing in the script ever declares that name with the feature's pose. A program that uses a variable feature therefore references an undefined variable. The script should define every variable feature, set to its taught pose, before the program body runs.

For a variable feature, GeomFeature.getScriptCode returns the script-safe name. For any other feature it returns the pose literal "p[x, y, z, rx, ry, rz]". So a program node that uses a variable feature emits that name. The installation's feature tree has no role in script generation, and nothing declares the name. The fix is to have something walk the features once and declare them in the preamble. SetupFeatureContainerNode is the root that holds the base, the tool and the taught features, and it already has getUniqueGeomNodes. So I'm making it a PreambleScript. It returns true from canGenerateScriptCode and emits writer.globalVariable(name, pose) for each feature whose isVariable is true. Non-variable features are inlined as literals, so declaring them too would only clutter the preamble.

To get the pose for a variable feature, I'm splitting the literal-building code out of getScriptCode into a new getPoseScriptCode. getScriptCode keeps its behaviour, and the declaration can ask for the pose directly. I pass true to getUniqueGeomNodes and should check what that flag selects, probably whether points held under planes and lines are included. I also need to confirm that the preamble machinery picks up this component. A test should build a tree with one variable and one fixed feature and check that the preamble has exactly one global, named after the variable feature and set to its pose literal.